DateType carries some needless clutter that makes it harder to read. There is an oddly named cast variable in isSameTypeAs, a temporary that exists only to be returned in formatWith, and a redundant cast before toString for CustomDate values. These should be tidied up without any change in behaviour.

In isSameTypeAs the cast target is called ztype, which tells a reader nothing. Calling it other makes the withTime comparison read naturally. formatWith stores df.format(value) in a local and then returns it on the next line, so returning the call directly is enough. The null guard before it stays as it is. In the formatting method, a Date already known to be a CustomDate is cast to CustomDate only to call toString. toString is virtual, so calling it on d dispatches to CustomDate's override anyway, and the cast and local can go.

I am leaving the asymmetric last line alone, where one branch uses formatWith and the other calls format inline. That is cosmetic, and I am keeping this pass minimal. Behaviour has to stay identical. A test should pin down that isSameTypeAs still distinguishes withTime, that null formats to null, and that a CustomDate still formats via its own toString.